Several audit checks build their small sets with helper calls whose names say nothing: `rv0.B(...)` for the privilege method a check needs, and `oe.X(...)` for the toggle states that count as reachable. Anyone reading the passkey-provider check, the always-on VPN lockdown check or the "Use text from screen" branch has to look these up to learn that they only make a set. The same sets should be built in a way a reader recognises at once, with no change in what the checks require or report. The other checks that use these helpers should get the same cleanup.

Today the constructor of SecuritySettingsCheck picks a spec by case. Two of these cases matter here: case 2 builds APPS-4201, "Passkey and password providers", and the default case builds NETW-3201, "Always-on VPN lockdown". Each passes `rv0.B(shizuku)` as the set of privilege methods a check needs. Further down, the branch that handles "Use text from screen" builds `requiredState` with `oe.X(new ToggleState[]{ToggleState.ON, ToggleState.UNSET})`. The comment there says UNSET counts as reachable because the setting is on by default. Going by how the results are used, `rv0.B` probably makes a one-element set and `oe.X` probably turns an array into a set. Neither name says so, and that is the whole problem. The logic is fine. It is just hard to read.

The Kotlin standard library already has named entry points for exactly these two jobs. `SetsKt.setOf` takes a single element, and `ArraysKt.toSet` takes an array. The file already imports `kotlin.text.StringsKt`, so reaching into the same library for `kotlin.collections.SetsKt` and `kotlin.collections.ArraysKt` matches what the code does elsewhere. I could keep the helpers and just add comments at each call site. But comments drift out of date, and the same helpers show up in many other checks. Swapping in the standard calls fixes the meaning once, in the call itself.

The behaviour has to stay the same. For the privilege sets, a one-element set from `setOf` holds the same single method. Set equality and `contains` do not depend on which implementation backs the set, so anything that compares or looks up these sets should see no difference. For `requiredState`, `toSet` on a two-element array gives a set with ON and UNSET. Only membership matters there, so element order is irrelevant. If the array ever held a duplicate, `toSet` would collapse it, which is what a set should do anyway. The other arguments to `CheckSpec` stay the same: the IDs, texts, `Remediation` objects, the 34 and 0 values, the flags 256 and 320, and the trailing strings.

Elsewhere the same pattern needs the same treatment. FrameworkCheck passes `rv0.B(PrivilegeMethod.ROOT)` and uses `oe.X` three times while validating the policy line. SettingsAuditCheck uses `rv0.B(PrivilegeMethod.DUMP)` for several checks and `oe.X` for a two-method set. AppOpsParser builds `ALLOWED_MODES` with `oe.X`. It also calls `rv0.B(null)` when the package map is empty, and that call needs the explicit `(Object) null` cast so `setOf` takes the single-element form and not the array form. AppOpsParser also uses `mv0.Z(switchOp, uidModes)`, which probably maps to `MapsKt.getValue(uidModes, switchOp)`. Note the swapped argument order. Every file that takes on the new calls needs the matching `kotlin.collections` imports.

I need to look at whether any code checks for a specific set implementation or mutates these sets after they are built. A single-element `setOf` result may be unmodifiable, so a mutation that quietly worked before would now throw. I expect none, since these look like fixed specs, but it is worth a search. In the same pass I should check whether `rv0.B`, `oe.X` and `mv0.Z` still have other callers after this sweep, before deciding what to do with them.

Tests should pin the observable contract, not the construction. For APPS-4201 and NETW-3201, the privilege set on the built spec should equal a set holding only the Shizuku method. For the text-from-screen branch, the result should treat both ON and UNSET as reachable and anything else as not, with order not affecting the result. In the sibling files, `ALLOWED_MODES` should contain "allow" and "foreground". An empty package map should still yield one null package entry. The LSPosed and Vector policy validation should accept and reject the same replies as before.